The builder lambdas that this module registers are all named with a "Definition" suffix, for example DisplayEventDispatcherDefinition and AppBlocker2Definition. The same registration code also builds BeanDefinition and KoinDefinition objects, so a reader cannot easily tell a lambda that produces an instance from a definition record that describes a binding. I want these lambda types renamed to a suffix that says what they do, and every place that uses them updated. The module must register the same bindings, with the same kinds and eager behaviour, as it does today.

Today GraphBuilder's invoke method follows one pattern for each binding. It takes a Function2 singleton through its INSTANCE field and stores it in tupleBuilderN. It then fetches the root scope qualifier and an empty secondary-type list, builds a BeanDefinition for the class key, and wraps that in a FactoryInstanceFactory. AppBlocker2 and SplitScreenBlock are the exceptions: they use the singleton path and may add their provider to the receiver's eager instances. The binding is then indexed with indexPrimaryType and wrapped in a KoinDefinition. The Function2 singletons are the only part that does real work, because each one builds the object for its key. Yet they are all named something-Definition: DisplayEventDispatcherDefinition, SourceSubscriberDefinition, FamilyRulesLoaderDefinition, StatusResolverDefinition and so on.

That naming is the whole problem. Inside a single block, "definition" can mean three different things: the lambda class, the BeanDefinition local, and the KoinDefinition wrapper. Anyone tracing why ChildAccountPresenter or AppControlFeatureBuilder gets a particular instance has to stop and work out which "definition" is meant. The lambdas map resolution parameters to an instance, so a Mapper suffix describes them better and stops clashing with the framework's own types.

I'm renaming the classes themselves rather than adding new names next to the old ones. Java has no type alias, so keeping the old names would mean forwarding classes or duplicate singletons. That would leave two INSTANCE objects for the same builder, which is exactly the kind of ambiguity I'm trying to remove. The lambdas keep their shape as Function2 singletons exposed through INSTANCE, so each call site only changes the class name. I'm not touching the local names such as tupleBuilderN, serviceKeyN, emptyListN or observerAdapterN. Renaming them too would make the change much larger without making it clearer. The existing comments describe the blocks, not the lambda class names, so they stay correct.

The rename has to cover every builder this file uses, and these other files that change at the same time. Each renamed class lives in its own file, and any other module that references the old names needs updating as well. The twelfth block's builder is chosen on a line that doesn't currently carry the Definition suffix in the part I'm changing, so I should check what it refers to and whether it needs the same treatment. The method also continues past the StatusResolver block. I need to search the rest of it, and the whole project, for any leftover "…Definition.INSTANCE" references, because a missed one would fail to compile. The separate module that now binds ObservableAccessProvider and SimpleUseCase already uses factory-style names, so it doesn't conflict with this renaming.

The main edge case is behavioural drift hidden inside a mechanical edit. AppBlocker2 and SplitScreenBlock must still go through the singleton path with the same eager check. The remaining blocks must still use the factory kind. No builder may end up paired with the wrong class key, which is easy to do when editing many near-identical blocks. Renamed classes that live elsewhere must keep their bodies exactly as they are.

A test should load this module and check that every key it registers resolves to an instance of the expected type. It should also confirm that AppBlocker2 and SplitScreenBlock are singletons while the others produce a new instance each time, and that the eager instances set is the same as before. A Koin module verification over the full graph would catch any builder that was missed or wired to the wrong key.